The print-setting screen calls two API methods that the user-system API no longer exposes under those names: one fetches batched print data for label type 4, the other deletes a printer. These calls need to use the current API so that combined printing and printer removal still compile and work.

In PrintSettingModel, label type 4 builds its observable from getPrintDataByOrderIds(joinOrderIds()), and deletePrinter builds its observable from deletePrintDevice(item.id). Both call ApiManager.getInstance().getUserSystemApi(). The API interface is being renamed alongside this work, probably to getConcatenatedData and deleteDevice, so these call sites have to follow. I'm keeping the arguments unchanged: the joined order-id string for type 4 and the device id for deletion. The deletion mapping still throws ExecuteException when result.code is not 200. The label type 3 receipt path and the other branches stay as they are.

I should confirm that the renamed methods keep the same parameter and return types. That matters most for deleteDevice, because its result is mapped as BaseResult<Object>. I also need to look for any other callers of the old names elsewhere in the project. A test should check that type 4 passes the joined ids through and that a non-200 delete response still raises an error.